The record field model still goes by a provisional name, Field2, and its type accessor is getType2(). These names appear across the utilities, the record editing screen, the Record class and the dummy sync service. The suffix carries no meaning for anyone reading the code and makes call sites look as if a second, competing field class exists. The class should have a plain, settled name and a plain type accessor everywhere, with no change in behaviour. That way the field-merging, list-cleanup and record-building code reads naturally and new code has one obvious type to use.

PKUtil works entirely in terms of Field2 and reads each field's type through getType2(). removeEntryOfType walks the list with a cached size. It removes and returns the first entry whose type matches, or returns null and leaves the list untouched. removeCompletedEntries iterates backwards and drops every field whose isEmpty() is true. mergeRecordFields pulls the title out with removeEntryOfType and then loops over the remaining fields. It fills an empty website field and always overwrites the username and password fields. It accumulates package names with ';' separators. It appends new WEBSITE or APP_PACKAGE_NAME fields at the end when no suitable existing field took the value. None of this logic is wrong. The only problem is naming: the numeric suffix on the class and the accessor is unclear and leaks into every caller.

The change is a rename: Field2 becomes Field and getType2() becomes getType(). It runs through PKUtil, EditRecordFragment, Record and DummyCloudSyncService, and probably more files that import the model. I could add a Field subclass or wrapper and deprecate Field2, or keep getType2() delegating to a new getType(). Either would leave two names for one concept, and that is exactly the confusion I want gone. Since every user is inside the project, a straight rename is cleaner and the compiler will flag any call site I miss. One thing still needs a look: whether anything persists or serialises the class name or the accessor name, for example reflection, a JSON mapper or ProGuard rules. If so, the rename has to keep that format stable.

In PKUtil the edits are mechanical. They cover the import, the return and parameter types of removeEntryOfType and removeCompletedEntries, and the local lists and variables in mergeRecordFields. They also cover the new ArrayList element type, the four type comparisons against WEBSITE, USERNAME, PASSWORD and APP_PACKAGE_NAME, and the two constructor calls that append fallback fields. The Javadoc links to Field2 need updating too, or they will point at nothing. The constructors used here take a value and a FieldType, and EditRecordFragment also uses a type-only constructor. Both must exist unchanged on the renamed class.

Elsewhere, Record's fields list, its constructors, its equality loop over sameAs, getField, getFields and copyFields all change their element type. EditRecordFragment builds its title, website, username, password, note and package-name fields with the new name. DummyCloudSyncService builds its dummy record the same way. The model class itself has to be renamed with its accessor. Any other caller of getType2() has to move over as well, including adapters, the database layer and tests.

Edge cases matter only in that none of them may shift. removeEntryOfType still removes only the first match, and its cached size stays valid because it returns right away. The no-match path still returns null. mergeRecordFields still never overwrites an existing title. The case-insensitive change check for the username and the case-sensitive check for the password stay as they are, and so does the package-name concatenation. The rename must not touch these branches beyond the type and accessor names.

Tests should pin down that behaviour under the new names. removeEntryOfType should return the first matching field, leave a second field of the same type in place, and return null without changing the list when nothing matches. removeCompletedEntries should drop only the empty fields and keep the order of the rest. mergeRecordFields should append a new website field when no empty one exists, and should produce "a.b;c.d" when adding "c.d" to a field holding "a.b". It should also report recordChanged correctly when a username differs only in case.